After the quick personality questions, choosing "Yes" on the conclusion screen should move the user into in-depth mode. Their quick answers should be kept, and only the remaining situations should be asked next, continuing from where they stopped. The final strengths should reflect all answers together. This flow needs test coverage, so regressions in the in-depth continuation are caught.

The existing tests in EnginePersonalityTest cover quick mode and check that a trait appears only when its group scores above zero. None of them covers the path where the user accepts in-depth mode after the quick conclusion. That path is what PersonalityConclusionActivity's "Yes" does: it calls dhdiscoveryUpdateAppModeStatus(1) and then resetInclinationGamesInDepthMode(). I want a test that goes through that path with the engine APIs and the existing answer and strengths helpers. I don't want to add a separate reset path.

The test answers the two quick situations and confirms state 3 (concluded). Then it switches mode. It should check that the situation count grows to 4, that the current situation number becomes 3 rather than going back to 1, and that the state returns to 2. That pins down that the quick answers are kept and not wiped. The edge case to cover is a later answer pulling a group back below zero. A -3 on situation 3 drops group 1 to -2, so its trait must disappear. Only "You sense how others feel." should remain once the in-depth answers conclude.